Tidy up two readability issues in the saved messages list fragment. One progress call carries a redundant cast of the activity. The state-saving override names its bundle parameter savedInstanceMessageList, which is misleading because the same name is used elsewhere for restored state. Nothing should change in behaviour.

Two spots in the fragment read worse than they need to. The call that shows the spinner while loading casts getActivity() to Context, but an Activity already is a Context, so the cast only adds noise. In onSaveInstanceState, the bundle parameter is named savedInstanceMessageList. The load path also uses savedInstanceMessageList, in its null check, apparently for restored state. A reader can easily take the outgoing bundle to be that restored list, or think the parameter shadows a field. I am renaming the parameter to outState, the conventional Android name, and updating the putSerializable and super calls to match.

Both edits are purely cosmetic. The spinner still shows under the same !loading and savedInstanceMessageList == null condition. The message list is still stored under MESSAGE_LIST only when it is non-null and non-empty. Super is still called with the same bundle. No tests need to change, though a rotation round-trip that checks the list is restored would confirm nothing regressed.